Locking or unlocking a PDF from the file actions sheet should save it under its own name, "doc.pdf" rather than "doc.pdf.pdf", in the same folder, and the stored row should hold that name, that path and the new lock flag. The details dialog should show the created time on a 12-hour clock, so that the AM/PM marker matches the hour. The tests should check all of this.

Right now the lock and unlock tests in FileActionsTest read back row(1) and check only row[2], the "1" or "0" flag. A wrong name or path would still pass. SavePdfFileTask always adds ".pdf" to finalFile.name, even though stored names already end in it. I'm changing it to add the suffix only when it is missing. The output can then be the very file being read, so FileActionsFragment has to load the source into memory with readBytes before PdfStamper opens a FileOutputStream on outPath. Otherwise the stamper would truncate the file while the reader still needs it. To pin this down, both tests should compare the whole row: "doc.pdf" or "locked.pdf", then new File(dir, name).getAbsolutePath(), then the flag. The check that the file opens, or fails to open, without the password then confirms the in-place rewrite worked.

The details test expects "MM/dd/yyyy HH:mm a", a 24-hour hour next to an AM/PM marker, which reads oddly in the afternoon. The expected pattern should use hh. The dialog's own formatting in the fragment probably needs the same pattern, and I still need to check that. The test keeps using Locale.getDefault(), so it matches whatever the dialog uses.